The request model in our HTTP proxy layer has fields whose names contradict what they do. The "retry count" picks the request body type, "path" holds the raw JSON body text, "base URL" is parsed as the media type for uploaded files, "form encoded" decides whether the forced base URL is https, and "use default params" and "use cache" control other things entirely. Anyone reading or calling the builder gets misled. I want every field, getter, setter and helper to carry a name that matches its real role, with no change in runtime behaviour, defaults or wire output.

ProxyRequest and its Builder carry six misnamed members. retryCount defaults to 1, and OkHttpProxyClient.buildRequestBody reads it as a body selector: 0 gives a form body, 2 gives a JSON body, and any other value gives multipart. Nothing retries. path is the raw text for that JSON branch. baseUrl is handed to MediaType.parse for each file part, with application/zip as the fallback. formEncoded goes into UrlUtils.buildBaseUrlForced and picks https. useDefaultParams decides in ProxyCall whether the serialized fields pass through SecJob.transformSafe. useCache is the second argument to GsonConverter. Each name describes something else, so every reader has to rediscover the mapping from the call sites.

The fix is to rename, not restructure. The names become bodyKind, jsonBody, fileMediaType, https, encryptParams and plainResponse. That covers the fields, the public getters, the Builder setters, the package-level static accessors on Builder, and the isUseCache check used when build() chooses a converter. The defaults stay exactly as they are: bodyKind 1 (multipart), https false, encryptParams true, plainResponse true, and null for the strings. I'll fix the Javadoc on the default so it says multipart, not one retry. I'm less sure of what GsonConverter does with its second flag. plainResponse is my best reading of it, and I'll check the converter before settling on the name.

The int selector for bodyKind is tempting to turn into an enum, and the old names could be kept as deprecated aliases. I'm not doing either now. An enum would change the type the ParamSetter receives and every place that supplies 0, 1 or 2, which turns a naming fix into a behaviour-bearing change. Deprecated aliases would keep the wrong vocabulary alive. The public setters do change names, so any external code using the Builder has to update. That is the intended cost.

Several other places have to follow. In ParamSetter, IntSetter, PathSetter, BooleanSetter and BaseUrlSetter get matching names and call the new setters. The unboxing behaviour stays: a null Integer still fails for bodyKind, and a null Boolean still becomes false for https. In OkHttpProxyClient I update the calls and the comments that explain the body selection. ProxyCall's check moves to isEncryptParams. Whatever maps annotations or config to these setters, and any callers of the static Builder accessors, probably also reference the old names and need a sweep. The compiler will flag most of them, but any string-keyed or reflective lookups would not be caught, so I'll grep for the old names.

One edge case is the snapshot that resetParams restores. It copies params, not these fields, so the rename leaves it alone. The other is the getUrl path, which returns early for an empty URL, an encrypted request, or an already absolute http URL. Otherwise it builds the base URL from the flag. Only the flag's name changes there.

Tests should pin the behaviour so the rename can't hide a swap. I'll cover a body kind of 0, 1 and 2 producing form, multipart and JSON bodies, and a null JSON body becoming an empty body. I'll check the file media type: a valid value is used, and an empty or unparsable one falls back to application/zip. buildBaseUrlForced should receive the https flag unchanged. The encryption transform should run only when encryptParams is true. Finally, a Builder built without any setters should still report the old defaults.